In the adapter that binds dynamic-list posts, the two like-icon drawables have misleading names. One is called "drawablevideoun" and the other "drawableimageun". They have nothing to do with video or images: one holds the pressed (liked) icon and the other the default (not liked) icon. Anyone reading the like-count binding has to trace the resource IDs to learn which icon means what. The names should say plainly which one marks a liked post and which one marks an unliked post. Behaviour must not change.

Right now `convert` loads `R.mipmap.information_like_press` into `drawablevideoun` and `R.mipmap.information_like_defaut` into `drawableimageun`. It sizes each one to its minimum width and height, because `setCompoundDrawables` draws nothing without bounds. It then puts one of them to the left of `tv_list` depending on `item.isKudos()`. The logic is correct, but the field names suggest video and image icons. The comment above the `isKudos` branch is what tells the reader that the pressed icon means "liked". The fix is purely about naming.

I'll rename the fields to `drawableLiked` and `drawableNotLiked` so they match the condition that selects them. Each field has to be renamed everywhere it is used: the declaration, the load and `setBounds` calls, and both `setCompoundDrawables` calls. Both fields are private, so the rename probably stays inside this class, though a project-wide search for the old names is a cheap check.

I thought about two bigger changes. One is loading the drawables once instead of on every `convert` call. The other is switching to `setCompoundDrawablesWithIntrinsicBounds` and dropping the manual bounds. Both would change behaviour or sharing semantics: a single drawable instance shared across rows could interact with bounds or state. They are outside this task, so I'm leaving the loading and bounds code as it is.

No logic changes, so existing behaviour is what a test should confirm. A bound row with `isKudos()` true shows the press icon, and a row with it false shows the default icon. In both cases the count text still comes from `NumberUtils.conversion(item.getKudosCount(), 1)`.